The progress/status enum in utils is named `prgPm`. The name is cryptic and breaks Kotlin's type-naming convention, so anyone reading the files screen, the main screen, the NFC reading service or the download tests has to guess what it represents. It should be renamed to something readable that says it carries loading-progress events. Every place that emits or observes these events should use the new name, and the behaviour should stay exactly the same.

Right now FilesActivity observes `filesViewModel.progressMap` and `loadFileMap` and switches on `prgPm.ERROR` and `prgPm.FINISHED`. ERROR shows a snackbar or toast. FINISHED rebuilds the list through `updateRecycler(filesViewModel.ephList)`, and for a loaded file it shows "Файл успешно загружен" and then finishes. The same enum types the LiveData in FilesViewModel. It also flows through `Progress.progressSbj` from NfcServiceImpl (SUBSCRIBE, SUCCESS) into MainActivity's big `when`, which also handles ERROR_CONNECT, ERROR_LOADING, ERROR_TRANSCIEVE and FINISHED. The only problem is the name, so I'm renaming the type to `ProgressEvent`.

I'll do a straight rename rather than a typealias. A typealias would keep the old name around and keep the confusion. The constants stay as they are, including the oddly spelled ERROR_TRANSCIEVE. Renaming those would widen the change beyond its purpose, so I'm leaving them for a separate pass.

Every import and reference has to move together, or the build breaks. That covers this activity, FilesViewModel, MainActivity, NfcServiceImpl and NfcDownloadTest, and probably a few other files that still need a grep. The existing NFC download test already pins the event order: SUBSCRIBE first, SUCCESS present, FINISHED last, plus the success toast. Updating it to the new name and keeping it passing is enough to show that nothing changed in behaviour.